The invoice header edit screen has several single-use temporary variables, such as the placeholder customer in the customer list and the formatted due-date string. They add noise without adding meaning. This sits alongside a wider naming and readability tidy-up of the activities. The screen's behaviour must stay exactly the same.

In the invoice header activity, the customer list is built with a placeholder ShowCustomer that has id -1 and the default-empty-customer label. It is stored in a local named customerShow that is used only once, for the add to customerList. Likewise, the payment date is computed by adding duePeriod days to the calendar. The result is formatted with App.SQL_FORMAT into showGenerateDate, which is only passed straight to showDate and then into paymentDateEdit. Neither local carries information that the expression itself does not. I will inline both, which matches what I'm doing in the abstract activity with createVS and the date picker listener.

Behaviour has to be identical. The placeholder must still be added before the sorted customers, so it stays at position 0, where customerChanged treats its negative id as "no customer". The evaluation order of the inlined expressions does not change: the calendar is still advanced before formatting. I won't rename or restructure anything else here. A test should check that the placeholder is still first with id -1, and that day 25 of a 30-day month plus 14 still yields day 9 of the next month in the payment date field.